Two gaps in the deals screens. First, opening the coupon list while nobody is logged in gives the user no clear path forward. It should instead show the "请登录" toast and send them to the login screen, as other member-only screens do. Second, the limited-time offer list shows each product's stock without subtracting units held by other users' unpaid orders. It should show the remaining count, for example "库存：15", so shoppers see what they can actually buy. Otherwise they can try to order units that are already spoken for.

Right now every test in DealsTest logs in during setUp, right after starting the stub server and resetting the Store. That made sense while every deals flow assumed a signed-in user. It also means no test can show what a logged-out visitor sees. Coupons belong to a user, so YouHuiListActivity has to handle the case where nobody is logged in. It probably just requests coupons with no user and shows nothing useful. What I want is the same behaviour the app uses elsewhere: the toast "请登录" and a started LoginActivity.

Because of that, login can't stay in setUp. I'll move TestSupport.logIn() into each test that needs it: the limited-time purchase, the sold-out offer, and both coupon-selection tests. The new couponsNeedLogin test then runs with nobody signed in. I thought about keeping login in setUp and adding a logout helper for the one test. But that relies on logout clearing everything a logged-in session leaves behind, and an explicit per-test login is easier to read. The test opens YouHuiListActivity with an empty "totalprice" extra, checks the latest toast, and checks that the class name of the next started activity is LoginActivity. In the activity, the login check has to happen before any network request. Otherwise a request might go out, or a later toast might replace "请登录" before the assertion runs.

The second need is stock on the limited-time offers. The sold-out test already inserts another user's pending order straight into the Store, keyed by limitKey "4:1", to use up a room type. The limited-time test now needs a similar order against a sale item, keyed "sale:18". So I'm pulling the JsonObject construction into a helper, otherUsersOrder(module, productId, num, limitKey). It always writes userid "2" and state "1", meaning a pending order from someone other than the test user. The comment above the helper documents the two key shapes: "模块:商品 id" for ordinary products and "sale:特价 id" for sale items. The sold-out test keeps its meaning and now calls the helper with "4", "1", "5", "4:1".

In the limited-time test I add an order of 2 units on "sale:18" before opening TemaiListActivity. Then I find the row containing "一日游限时价" and check that its item_temaiproduct_stock TextView reads "库存：15". This checks that the list shows stock after deducting other users' pending holds, not the raw stock figure. The app code that builds that row, and the stub server's handling of pending orders under a "sale:" key, probably both need work: the server has to subtract held quantities per limitKey, and the adapter has to show the result with the "库存：" prefix. I still need to check whether the server already does this subtraction for module keys like "4:1". The sold-out test suggests it does, so the sale path can probably reuse that logic.

Edge cases: only pending orders (state "1") should count against stock. It's also unclear whether the test user's own orders should be subtracted, and I'll check how the sold-out path treats that. The existing assertion that "代金券限时价" does not appear in the list must still pass with the extra order present. The later purchase steps of that test, opening the order form and going through the on-sale check, should also keep working with 15 units left.

The tests should pin down two things: a logged-out visit to coupons redirects to login with the exact toast text, and the displayed stock equals remaining stock after other users' holds. The existing coupon tests should keep passing once they log in explicitly.